The JDBC query aggregate code returns and compares JDO type codes as raw integers (COUNT returns 6, for example). Readers have to look up what each number means, and the code silently breaks if the codes ever change. These type codes should be expressed by their meaning.

JDBCCount.select appends COUNT over the argument's first column and returns the literal 6. Its doc comment also says the type code is "always 6". The number 6 is the long type code, which is right for a count, but nothing in the code says so. The same habit shows up in nearby query classes. SQLPath compares against 15 to pick the type mapping of a first-class-object field. Aggregate skips a cast whose code is 10. JDBCAverage falls back to 7.

The JDOTypes class in kodo.meta already names these codes. I'll import it and return JDOTypes.TYPE_LONG, and update the comment to match. I'm not adding a local constant, because a second copy could drift from the real definition. Behaviour must not change, so TYPE_LONG has to equal 6, and I still need to confirm that in JDOTypes. A test only needs to assert that a COUNT aggregate still reports a long result type.